The Bluetooth raw port takes a snapshot of its nullable `device` and `socket` properties into single-letter locals named `d` and `s`. The identifier-building block uses a lambda parameter `d` as well. The LAN port does the same thing with `c` for its channel. These names make the connect, write and read paths harder to read and review, because nothing in the name says which resource is being used. I want each snapshot named after the resource it holds, with the lambda parameter named just as clearly. Behavior should not change at all.

Today the Bluetooth port's connect path reads the mutable `device` property once into `val d`. If it is null, it throws `StarIO10UnknownException` and logs `DeviceMissingLog`. It then calls `d.createInsecureRfcommSocketToServiceRecord(sppUuid)` on each retry. The write path snapshots `socket` into `s` and writes chunks through `s.outputStream`. `readIncoming` does the same and reads through `s.inputStream`, guarded by `available()`. The identifier list takes the address and name from a `device?.let { d -> ... }` block. The LAN port has the same pattern: `val c = channel`, then `c.write` and `c.read`. The snapshot itself is correct. It gives a stable non-null reference that the smart cast would not allow on a mutable property. Only the naming is the problem.

I could drop the locals and use `device!!` or repeated null checks. That would lose the single snapshot and the specific log messages, so I am keeping the snapshot and renaming it. Inside each function I will shadow the property with a local of the same name: `val device = this.device`, `val socket = this.socket`, `val channel = this.channel`. The right-hand side needs the explicit `this.` so it clearly reads the property rather than the local being declared. After that, the rest of each function reads naturally as `device.create...` and `socket.outputStream`. Kotlin warns about shadowing for lambda parameters and nested locals, not for locals shadowing members, so this is fine. For the `let` lambda, shadowing `device` with its own parameter would be confusing. I will name that parameter `knownDevice`, which also says it is the resolved, non-null one.

Edge cases come down to making sure every use after the declaration picks up the local. Bluetooth connect builds a fresh socket on each loop iteration from the same device. Write logs each chunk after writing it. Read stops on -1 and adds nothing to the buffer. In the LAN write path, the snapshot comes after the reconnect branch, so it still sees the channel that `connect` just set. The position of that declaration must stay where it is. I need to check that no later line in these functions relies on re-reading the property after a reconnect or disconnect. With shadowing, any such line would now silently use the stale local. From what I can tell in these paths, none does. One more thing to watch: inside the `.also { Logger.newLogger(this) ... }` lambda, `this` is still the port, not the exception, so logging is unchanged.

Nothing outside these two port classes should need to change, since everything renamed is local. The Bluetooth and LAN ports should end up consistent with each other.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, one test should pin the null-snapshot behavior: calling write or read with no socket or channel throws `StarIO10UnknownException`. Another should show that the identifier list still puts the caller's identifier first and skips a null or empty Bluetooth name.